The classification screen's goods-list callback no longer lines up with the classes it talks to. It still reaches into ClassificationActivity, the response parser and the toast helper under names those classes no longer offer, so the callback stops compiling and the classification screen can't be built. Please bring the callback in line with the accessor names the activity now exposes and with the shared parse and toast entry points the other goods callbacks use. Paging, retry prompts, footer states and control locking must behave exactly as they do today. This is a wiring fix only.

The callback does four jobs for ClassificationActivity. showLoading locks the content layout, search input and search button. On page 0 it also hides the footer and shows the loading view if the list is empty. On later pages it flips the footer into its loading state. hideLoading unlocks the same three controls, and on page 0 it stops the refresh indicator and dismisses the loading view. handleResponse parses a QueryGoodsEntity and branches on "00000000". showError puts up the retry prompt only for page 0 over an empty list. Each of these jobs calls static accessors on the activity, and those accessors are now spelled differently.

The cause is naming drift. The activity now exposes these helpers as showPromptA, showLoadingA, dismissLoadingA, updateFooterFor, getFilterLayout, getSearchEdit, getSearchBtn and getActivityOf. Goods parsing lives on PinweiApi.parseQueryGoods, and the toast helper is ToastUtil.show. GoodsListCallback and DailySpecialQueryHandler are being moved onto the same PinweiApi and ToastUtil entry points, and AllGoodsActivity uses the same showPromptA, showLoadingA, dismissLoadingA and getActivityOf names. So I'm following the convention the rest of the goods screens are settling on. I'm not adding compatibility shims on the activity under the old names. Shims would leave two names for every helper, and this callback is the only caller I'm touching here.

The mapping needs care. getContentLayout becomes getFilterLayout, getSearchInput becomes getSearchEdit, and getSearchButton becomes getSearchBtn. These are the same three views in the same order, so enabling and disabling stays symmetric between showLoading and hideLoading. If I swapped any of them, a control could stay disabled after a load finishes. getHostActivity becomes getActivityOf only as the context passed to the toast. The prompt calls keep their explicit casts of null to Object and to View.OnClickListener, which presumably pick the intended overload. The retry prompt keeps its ClassificationRetryClickListener.

I'm not changing any logic. Every condition stays exactly as it is: the page == 0 checks, the goodsList.size() < 1 checks, the page == 1 check before updateFooterFor(activity, false), and the footer being hidden on a non-success code. The order also stays the same. The list is still cleared only after a success code, so a failed refresh keeps the current items. That differs from DailySpecialQueryHandler, which clears before it checks the code. I'll leave that difference alone in this change. Other callers of the old ClassificationActivity accessor names, if any remain, still need a look so the build is clean overall.

A test should drive the callback with a stub activity. It should check that showLoading disables the filter layout, the search edit and the search button, and that hideLoading re-enables all three. It should check that page 0 with an empty list shows and dismisses the loading view and stops refreshing. On later pages the footer should get true while loading, and false when page 1 comes back empty. A non-success code should hide the footer and toast the response description. A page 0 error over an empty list should show the retry prompt, while a page 0 error over a filled list should not.